The chat-record builders take a second argument named as if it were the current time, but the value they pass on is the message's local id. The misleading name invites callers to pass a timestamp. Every builder should name this argument for what it really is.

Each builder's buildChatInformation takes a MessageChat and a long called currentTime. It passes that long unchanged, with the sender id, to MessageManager.createGroupChatInformation, createRoomChatInformation or createContactChatInformation, depending on getChatType(). Here, type 6 goes to the group record and type 1 to the contact record. Any other type logs an error and returns null. The long is probably the local message id, so the name currentTime is wrong. Someone reading it could pass System.currentTimeMillis() and get records with the wrong identity.

I'll rename the parameter to localId in this builder and in every sibling builder, so the override signatures stay the same. This is only a rename. The chat-type branches, the error log and the null return all stay as they are. The abstract declaration in BaseMessage probably needs the same rename. I still need to check the parameter names in MessageManager and at the call sites. A test should confirm that the value given to buildChatInformation reaches the created record unchanged for each chat type.